Logging calls across the codebase are inconsistent. Some go through `.logger.error(...)`, some through `Logger.instance.logError`, and others use `error`, `warn`, `info`, `debug` or `log` on different holders. We want a single, uniform set of short level calls everywhere, so the code reads consistently and stays easy to maintain.

In this file, the three 3DS WebView callbacks log through `Logging.logger.error(...)`: onReceivedSslError, onReceivedError and onReceivedHttpError. The message strings are built from `appendSeparator` on the error or the url, with a null url written as "null". Elsewhere the same idea appears in several spellings, such as `Logger.error`, `Logger3.warn`, `Logger.instance.logError` and `SdkLoggerHolder.logger.error`. The project is moving every one of them to short level calls like `e`, `w`, `i` and `d` on the holder object itself. Here that means `Logging.e(...)`, presumably exposed directly on `Logging` as part of the same change. I still need to confirm that it exists.

I change only the call target. Message construction, the `super` calls and the `getAndSet` cancellation logic stay exactly as they are, so behaviour is unchanged. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. No new test logic is needed beyond compiling. If there is a test, it should check that each callback still logs its error message at error level.